The lookups of node statistics by node id and of flow statistics by flow id put the id and time bounds straight into the SQL text, so every call builds a different statement. I want these queries to have fixed text with bound parameters, so they can be reused and values stay out of the SQL, with the same results as now.

Today `findByNodeIdStatement` formats the node id and the optional start and end times into the query through `where(wmbiNodeIdsIn(...), snapshotTimeClause(...))`. The time bounds are turned from milliseconds into microseconds, and a bound is left out when it is null. So the query text changes with every id and window. I will make the statement a constant string with $1 for the node id and $2 and $3 for the bounds on `snapshotStartTm` and `snapshotEndTm`. It keeps "latest on modifiedTime partition by uuid". The flow lookup gets the same treatment, but its window stays on `modifiedTime`.

I could have kept the helper and emitted placeholders only for the bounds that are present. I am not doing that, because the text would still vary. Instead the DAO always binds both bounds, using 0 for a missing start and Long.MAX_VALUE for a missing end, and multiplies real values by 1000. With that, `wmbiNodeIdsIn` and `modifiedTimeClause` have no callers and can go. Tests should check the exact statement text, check that the DAO passes the id and the converted bounds, and check that the defaults apply when a bound is null.